When the app launches an external web browser, it never reads the child process's stdout or stderr. A chatty browser can fill the pipe buffer and block, hanging the browser, and the shutdown notification is then delayed or never arrives. The launched browser's output should be consumed and discarded so it keeps running and exits cleanly.

Right now start() runs the expanded command through Runtime.getRuntime().exec, stores the Process in _process, and starts a daemon thread that waits for exit and then fires shutdown on the event thread. Nothing touches the process's streams. The OS pipe buffers are finite, so a browser that logs a lot to stdout or stderr eventually blocks on write. It then stalls and the waiting thread never sees it exit. The stdin pipe also stays open for no reason.

I'll add a small static helper that reads a stream to its end on its own daemon thread, throwing the bytes away, and closes it when done. I'll call it for both getInputStream and getErrorStream right after exec, and close getOutputStream at once. Separate threads per stream are needed because a single reader can block on one pipe while the other fills. Daemon threads match the existing waiter, so they don't keep the JVM alive. IOExceptions while draining are ignored because the process going away is normal. A test should launch a command that writes heavily to both streams and check that shutdown still fires.